The Bluetooth discovery listener is hard to read and maintain because its callback parameters and locals carry meaningless names: remotedevice, deviceclass, i, j, aservicerecord, deviceSearch1. Someone reading deviceDiscovered cannot tell that one value is the major device class and the other the service class bits, and the int arguments of inquiryCompleted and serviceSearchCompleted give no hint of their meaning. The names should say what each value is, as part of the wider naming cleanup going on in the location code. Behaviour must not change.

In deviceDiscovered the listener adds each found RemoteDevice to search.devices. It shifts getMajorDeviceClass() right by 8 and reads getServiceClasses(). It picks the device as search.selectedDevice when the major class is 31 or 0, or when bit 65536 is set in the service classes, and the address filter is either null or contains the device's Bluetooth address. inquiryCompleted falls back to the first collected device. serviceSearchCompleted clears searchInProgress and calls notifyAll. servicesDiscovered stores the first record. The logic is fine; the only problem is that every name hides its meaning.

I'll rename to match what each value is. The device parameters become device and deviceClass, the two ints become majorClass and serviceClasses, and the discovery and service-search ints become discoveryType, transactionId and responseCode. The record array becomes records, and the constructor argument becomes search, the same name as the field it sets. I thought about also pulling 31, 0 and 65536 into named constants, but that is a separate step and would make this rename harder to check, so the literals stay as they are. I will not touch the unguarded records[0] access, the synchronized blocks or the early return either.

These are only parameter and local names, so no caller changes. The fields the listener uses on search keep their names: devices, addressFilter, selectedDevice, searchInProgress and serviceRecord. The other renames in this pass, such as LocationSupplier, PositionListener and getLocationHub, are handled in their own files. A test should show that device selection works exactly as before. It should cover major class 31, major class 0, a device with the 65536 service bit, a device rejected by the address filter, and the fallback to the first device when the inquiry completes.